The `finishPrepareMedia` parameter that holds the `MediaItem` is named `mediaPlayer`. That is misleading: it reads like a player instance, yet it is the media item passed to source building. The name should say what the value is, so the prepare path is easier to follow and harder to misuse. Similar vague or wrong parameter names elsewhere (`b`, `fl`, `mode`) should get the same fix.

In `finishPrepareMedia`, the first parameter has type `MediaItem?` but is called `mediaPlayer`. Its uses all treat it as a media item. The null check reports a `NullPlayerMediaException` to listeners. It is passed to `DefaultMediaSourceFactory(dataSourceFactory).createMediaSource` when a cache data source factory exists, and to `exoPlayerConfig.onBuildMediaSource` otherwise. Reading `mediaPlayer` next to `player.setMediaSource` invites confusion with the actual player, so I'm renaming it to `mediaItem`. The parameter is private to the function, so no callers or overrides outside it are affected. Call sites pass it positionally, as far as I can tell, but that still needs a quick look in case one uses a named argument.

The same cleanup applies to the other files. In the gesture and lock views, `b` becomes `enable`, `gestureEnable` and `show`. In the hint views, `fl` becomes `volume` and `brightness`. In `IPlayer` and `BasePlayer`, `mode` and `modes` become `model` and `models`. Renaming the interface parameters means the overrides should match, so I change both together. Kotlin callers using named arguments against those public methods would break, so I should search for them. Behaviour is unchanged throughout. The existing stale-model check and null handling stay as they are, and no new test is needed beyond the build passing.